ConfigDraft's copy-lambda helpers, resetRangeBounds and resetFractions, return the unclear type aoma and do their null check through aord.f. Other classes in the package now use Kotlin's standard Unit and null-check intrinsics. These two helpers should use the same standard types, so they read clearly and stay consistent.

resetRangeBounds sets a RangeDraft's low to 0 and high to 1. resetFractions sets startFraction to 0 and endFraction to 1. Both check the receiver with aord.f under the "$this$copy" name and return the singleton aoma.a. The names aord and aoma say nothing to a reader. Sibling classes such as BorderLightBuilder and ScrollThresholdHandler are being moved to kotlin.Unit and Intrinsics.checkNotNullParameter, so ConfigDraft should follow. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, change both return types to Unit, and return Unit.INSTANCE.

I am not adding a local wrapper type. Matching the shared standard library keeps callers interchangeable across files. The field assignments and the "$this$copy" message stay exactly as they are. Callers in ConfigCopier probably depend on the declared return type, so they still need a look. A test should pin down that both helpers set the bounds to 0 and 1, return Unit.INSTANCE, and still reject a null receiver.